The image-loading calls in the store tab host activity use opaque, single-letter entry points such as c_2.c(this).b() and c_2.d(this).e(this).k(), so nobody can tell what they do. The screen should call Glide through its normal readable API, matching the other screens, so that its pause, resume and memory-clearing behaviour is easy to understand and maintain.

KKStoreTabHostActivity touches Glide in three places. In the teardown path, after clearing WallpaperCache.cachedItems, it calls c_2.c(this).b(). In onPause it calls c_2.d(this).e(this).k(), and in onResume it calls c_2.d(this).e(this).m(). Elsewhere in the codebase the same shapes map onto Glide.get(ctx).clearMemory(), Glide.with(ctx).pauseRequests() and Glide.with(ctx).resumeRequests(). This file should follow the same mapping. The with call takes the activity directly, so the d(this).e(this) chain collapses into Glide.with(this). The import of c_2 becomes an import of Glide. The d, e_2 and f imports stay for now because other code may still use them, which still needs a look.

Behaviour should not change. Requests still pause on pause and resume on resume, and memory is still cleared where it was before. A quick check should confirm that loads stop while the activity is paused and start again on resume, and that the build compiles against the named Glide API.